The names in the settings rendering code mislead readers. The composable that draws a category's bold heading is called as though it were a link to a page, but it is only a label and navigates nowhere. The scope type that pairs a path with the shared node list is named like a navigation node. Locals in the tree renderer and the host carry long, repeated prefixes that make the merge and sort logic hard to follow. I want names that say what each thing is, with behaviour left exactly as it is.

Right now the settings file has a composable, `PageLink(path: String)`, that draws its text in bold at 14sp inside a padded `Box`. The only caller I can find is the `CategoryNode` branch of `RenderTree`, which draws that label and then recurses into the category's children in place. The name and its parameter both suggest a link to a separate screen, but nothing here is clickable. The existing comment already says the category is "not as a link to a separate screen". So the code contradicts its own name, and I want to rename it `CategoryLabel(name: String)`.

The scope type has the same problem. `NavNode` implements `SettingsScope` and holds a `path` plus the observable `nodes` list. `RegisterScope` casts `this` to it, and `SettingsHost` builds the root one. It is not a node in the tree; the nodes are the `SortableItem`s it collects. `SettingsPathScope` describes what it is: a scope with a path. Because this is a rename, the class itself, the removal observer's field and constructor type, and the small lambda wrapper that forwards to the label composable all have to follow along. In that observer I'll also rename the field from `pathNode` to `scope` so it reads correctly, and the lambda wrapper becomes `CategoryLabelUpdate`. The cast comment in `RegisterScope` names the type, so it must change too, or it will describe a cast that no longer exists.

Inside `RenderTree` the locals are `renderTreeChildren`, `renderTreeI`, `renderTreeLoopK`, `renderTreeLoopFlag` and `renderTreeIdx`. Each one repeats the function name, which adds nothing and makes the merge loops tiring to read. I'll shorten them to `children`, `i`, `nextIndex`, `looping` and `index`. In `SettingsHost`, `settingsHostEntries` and `settingsHostScope` become `entries` and `rootScope`. None of the new short names collides with a parameter. `RenderTree` already has a parameter called `entries`, but that one sits in a different function from the host's local.

I considered going further, for example turning the flag-driven while loop into a plain `for` over `children`, or rewriting the merge with `groupBy`. The loop reads its size fresh on each pass and stops at the first index at or past the end. A `for` would behave the same here, but that would be a behaviour-level edit mixed into a naming change. The merge also has subtle rules: the first non-null subtitle and icon win, the first non-zero order wins, and `j` is not advanced after a `removeAt`. A regrouping could quietly change which node survives or where it sits. I'll keep this change a pure rename so it is easy to review. Any restructuring can come later on its own.

Edge cases are about completeness, not logic. Any other caller of `PageLink` or constructor of `NavNode` elsewhere in the project would break, so I need to search the whole project. Anything that uses these names through reflection or string lookups would not fail at compile time, so that still needs a look. Comments that mention the old names need updating too. Composition keys are based on `entry` rather than on names, so renaming locals does not affect state retention.

For tests, a rendering test should confirm that a category still shows its label in bold and its children immediately after it. It should also check that duplicate `ScreenNode`s with the same title and path merge with the same order rule, where 0 and 3 give 3 and 2 and 3 give 2. Finally, disposing a registered node should still remove it from the shared list. Those checks pin down that the rename changed nothing observable.